The GDPR screen builds its consent-page URL by calling the URL-encoding helper on DeviceUtils. That helper now belongs with the general app utilities, so this screen has to follow it there. Without that it won't compile, and the GDPR page can't load.

The GDPR activity loads its web view from a URL. That URL is made from TOKEN_REDIRECT_URL, the member token from myAccountViewModel.getToken(), GDPR_URL, and an encoded callback of the form packageName + "://" + GDPRActivity's simple name. The encoding is done by DeviceUtils.encodedString. This string-encoding helper has no real tie to the device, so it is being grouped under AppUtils. The only change needed here is to point the import and the call site at AppUtils.encodedString. Keeping a forwarding copy in DeviceUtils would just leave two paths to the same logic.

The helper's behaviour has to stay exactly the same. If the encoding changes, the callback in the URL changes and the GDPR page could redirect wrongly. Other callers of DeviceUtils.encodedString probably need the same update, and that needs a look across the project. A test should pin down that AppUtils.encodedString gives the same output as before for a "package://GDPRActivity" string.